The class comment on PluginHost describes only part of what the test host does. It omits handing the app location fixes, ending and restarting the app's process, and printing what the phone shows outside the app. It also omits that location fixes only work with HostLocationServices set up the way HostRun sets it up. Test authors need the comment to be complete and to state that requirement.

The Javadoc on PluginHost lists what the host does in place of Android and the phone's user: posting bridge calls, running the plug-in's service, starting activities, answering permission prompts and the scanner's intent, toggling the screen, and letting time pass. Its only stated setup requirement is @Config(shadows = RecordingShadowWebView.class). The class probably already covers location fixes, process restarts and printing the phone's outside view, but the comment lags behind. Someone writing a location test could miss that fixes depend on HostLocationServices configured as HostRun configures it, and would get no fixes without knowing why.

I'm only rewording the comment. I extend the existing sentence about what the phone's user and Android do instead of adding a separate list, and I keep the shadow requirement. I add the location requirement next to it and point to HostRun rather than restating its setup, so the comment does not drift if that setup changes. There is no behaviour to test. I still need to check that the phrases match the host's methods and that HostRun really configures HostLocationServices.